The routine that downloads a file at login copies its bytes from the network with a hand-written buffer loop. The HTTP services class already has the same loop for reading responses. I want one shared way of copying a stream, so fixes and behaviour stay consistent in both places.

Right now `login.download` opens the URL's stream and writes it into a `FileOutputStream` in 8192-byte chunks. It then closes the output and the input itself. `HttpServicesClass.read` runs an identical loop into a `ByteArrayOutputStream`, closes the input, and decodes the buffer as UTF-8. I'll pull that loop out of `read` into a static package-level helper that copies one stream into another and closes the input. `read` then becomes that helper plus the decode, and `download` hands the URL's stream straight to it. After that, `download` only closes its own output stream.

`login` probably sits in the same package as `HttpServicesClass`, since the helper is not public, but I should confirm that. There are two visible differences: the target file is now created before the URL's stream opens, and the input now closes before the output rather than after. The `InputStream` import in `login` becomes unused. A test should check that a download larger than one chunk lands byte-for-byte in the target file, and that `read` still returns the same decoded text.